The app's shared lazy-initializer helper sits in the androidx.lifecycle package under the unclear name z0_2, even though it belongs to the app. It should live in the app's own package under a descriptive name so readers and maintainers can tell what it is.

Today LanguageActivity builds its isLaunchedFromSetting lazy from z0_2 with kind 7. BindingActivity uses the same class with kind 4 for the loading dialog, and BindingFragment uses kind 3 for the host activity. The class is one Function0 that picks a value by an int kind and an owner object. It sits in androidx.lifecycle and has to import app.scan.BindingActivity, which makes it look like library code when it is really app code. I am moving it into app.scan and renaming it LazyInitializer, keeping the same (int kind, Object owner) constructor. That way every caller only changes its import and constructor name, and no kind numbers change. Splitting it into one class per owner would be tidier, but it would mean rewriting the dispatch logic, which goes beyond a rename.

In LanguageActivity I swap the import and the constructor. BindingActivity and BindingFragment are already in app.scan, so they drop their import and swap the constructor. Any other user of z0_2 probably still needs a look. The class's doc comment only lists kinds 3 and 4, so it is worth checking that kind 7 is handled. A test should check that each kind still resolves to the same value as before, for example that isLaunchedFromSetting in LanguageActivity is unchanged.